In the grid adapter's getView, the local variable that holds the cell view is named `filelist`. That name is misleading, because the view is a generic checkable grid item and not a file list. It should be renamed to say what it holds. Behaviour must stay exactly the same.

getView in CustomGridViewAdapter fetches a CustomGridItemView from getCheckableView. If the view is a TopAutoScanGridItemView at position 0, it marks the view non-checkable. Otherwise it applies the adapter's isCheckable() and, when checkable, sets the checked state from isChecked(position). It then returns the view. The local is called `filelist`, probably left over from an earlier use. The code does not treat it as a list of files, so the name makes the add-job special case harder to follow. I'm renaming it to `itemView` and keeping the same type and all the same calls.

The variable is local to a final method, so nothing outside this method depends on its name. Subclasses and getCheckableView are unaffected, and nothing else in this file needs to change for this. Because the logic stays the same, a test would only need to confirm the existing behaviour. Position 0 of the auto-scan grid should stay non-checkable. Every other cell should follow isCheckable and isChecked.